Token refresh handling is scattered and inconsistent. View models store refreshed tokens in different ways, and the shared retry after an invalid token rebuilds the request by hand with a new Authorization header. Callers that only want to await a refresh still have to pass a callback. There is also no common way to run a user REST call, or an RPC call, that refreshes an expired session and retries once. I want one consistent place where refreshed tokens are stored, retries that pick up the stored token, and reusable request helpers, so that every screen handles an expired session the same way.

Today `refreshToken` is a suspend inline extension that returns nothing and reports only through its callback. When the refresh works, it calls `receivedNewToken` on the UI thread. Other view models store tokens their own way: `UserDBHelper.saveAuthData`, `refreshTokenAction`, or reads through `getRefreshToken()`. The two invalid-token processors keep `call.request()` and a clone before posting the event. In `onReceivedNewToken` they copy the request with the header set to "Bearer $it", create an OkHttp call from `Executor.client`, and wrap it through an unclear `newCall.delegate.run { downCast(...) }` construction. That is fragile, and it duplicates what the interceptor should already do.

I am making `UserDBHelper.onTokenRefreshed` the single way to store new tokens, both here and in the view models. Given that, the retry no longer needs a hand-built request. A cloned Retrofit call runs its interceptors again when executed, so if `TokenInterceptor` reads the token from the store, the clone carries the fresh token. In both processors `newCall` becomes the retried call, and the inline variant still passes `it` on as its `accessToken`. I want to confirm that `TokenInterceptor` overrides any Authorization header the service method sets itself, and that `onTokenRefreshed` has already run by the time `onReceivedNewToken` fires. Otherwise the clone would go out with the old token.

`refreshToken` gets a default no-op callback and returns the same `Result` it passes to the callback, so coroutine code can just await it. The store must happen before either the callback or the caller sees the result. That holds only if `onUI` inside the inline body really waits for the UI block to finish, and I should check that. In the failure branches, the store is guarded by `failure.isSuccess`, which can never be true, so that code does nothing. I keep the structure and only change what gets stored.

Next I add shared helpers. `executeUserRequest` runs a call. On an HttpException whose parsed error has code 20006 or 401, it refreshes and retries a clone once. A failed refresh reports the original error, matching how ProfileViewModel and CityCardViewModel behave. `executeRpcRequest` and `executeRpcOnDefault` unwrap the two failure layers: a non-2xx becomes an HttpException, and a 2xx whose body is not successful becomes an RpcException. `executeRpcOnDefault` runs on the default dispatcher and delivers the result through `onUI`. `executeUserRpcRequest` treats RpcException codes -32013 and -32004 as token errors, refreshes, and retries a clone once. Unlike the REST helper, it reports the refresh error when the refresh fails. I should decide whether that difference is intended. The RPC paths also use `body()!!` and `result!!`, so an empty 2xx body throws instead of becoming a failed Result.

Elsewhere, ProfileViewModel, QuestionnairesViewModel and CityCardViewModel move to `UserDBHelper.refreshToken`, `Executor.authService` and `onTokenRefreshed`. QuestionnairesViewModel imports `refreshToken` in place of `refreshTokenAction`. Any remaining callers of `receivedNewToken`, `saveAuthData` or `refreshTokenAction` still need a look.

Tests should cover several cases. A 401 followed by a successful refresh retries exactly once, and the retry carries the stored new token. A second 401 ends in `Unauthorized`. A failed refresh reports the original error in the REST helper and the refresh error in the RPC helper. RPC codes -32013 and -32004 trigger a retry and other codes do not. `refreshToken` returns the same Result its callback receives. Transport exceptions come back as failed Results.